Our Robolectric UI tests create screens such as HomeActivity, WebActivity, AboutAct, FeedbackAct and the agenda screens, then leave them running when each test ends. Nothing pauses or destroys them, so dialogs, handlers and other per-screen state can carry into later tests and make them depend on run order. Every screen a test opens should be shut down cleanly once that test finishes.

Right now every test opens a screen with Robolectric.buildActivity(...).setup().get(). That call drops the controller and keeps only the activity, so there is no way left to step the activity through pause, stop and destroy. In AgreementTest, startHome() opens HomeActivity and checks the AgreementDialog. The agree test then builds a second HomeActivity without keeping it and asserts that ShadowDialog.getLatestDialog() is still the same dialog. Those screens, and the ones AlmanacJobsTest opens from intents in next() or directly for ZheJiSelectAct, stay alive after the test.

I could keep each controller and destroy it by hand in every class, but the same pattern repeats across many Kotlin and Java tests. So I'll route all launches through one shared helper, Screens. It offers start (optionally with an intent) to return the activity, and build for the case where the result is thrown away. Each class gets an @After method that calls Screens.endAll(). The helper probably has to cope with an activity that already finished itself, like ZheJiSelectAct after its toast, and with several screens open in one test. The existing asserts have to keep passing. The clearest check is the agreement test: a second HomeActivity must not show a new dialog, and the SDK event must still be set.